In the home feed, scrolling to a different playable item starts its video while the previously playing item's player is never paused. Looking up the game for the current position can also fail when the index is out of range. Autoplay should switch cleanly from one item to the next and not crash.

When the visibility check in HomeVideoPlayerHelper finds a visible, playable item, it sets the current position to that index and calls playVideoAtPosition. It never stops whatever was playing at the old position. The method that resets a player seeks it back to 0 and then calls VideoPlayerManager.INSTANCE.remove(playerId). That removal probably drops the old player from the manager, so it can't be found again to pause or reuse. Separately, topic.getGame() is indexed with position after only a null check, so a stale or out-of-range position can throw.

My fix: before updating the position, if getCurrentPosition() differs from i, call pausePlayerAt on the old position. I'll also stop removing the player from VideoPlayerManager in the reset path so it stays available for reuse, and guard the games lookup with position >= 0 && position < games.size(). What still needs a look is whether pausePlayerAt copes with an initial position like -1, and whether player lifetimes are still cleaned up elsewhere. Tests should check three things: scrolling between two playable items pauses the first, returning to it resumes it, and an out-of-range position does not throw.